Several places in the app pass bare numbers to Android APIs: a 0 for the preferences mode, a 26 for the API level check before creating the notification channel, and a hex value for pending-intent flags. Readers cannot tell what these mean. They should read as the framework's named values, with behaviour unchanged.

Right now `onReceive` opens the shared preferences with a literal 0 as the mode. `openNotifications` guards `createNotificationChannel` with `Build.VERSION.SDK_INT >= 26`. Both only make sense to someone who knows the Android constants by heart. The fix is to write them as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`. These resolve to the same values, so the private mode and the `>=` boundary stay exactly as they are, and Android 8.0 devices still get the "new_content" channel. I'd rather use the SDK's own constants than define local ones, because local names would just be another layer to look up.

The same cleanup belongs everywhere the pattern appears. That includes the settings activity, the alarm service's preference read and its `0x4000000` pending-intent flag (`PendingIntent.FLAG_IMMUTABLE`), and the application's login preference read. Probably other call sites need a look too. Nothing should behave differently. A check only needs to confirm that the notification channel is still created on API 26 and up, and that the stored settings are still read.